When DISCONNECT commits pending work in manual-commit mode with implicit transactions on, any failure of that commit is silently ignored and the connection is closed anyway. The work is lost without notice. DISCONNECT should report a failed commit the way COMMIT does.

In both disconnect paths, the no-argument one and the one that takes a connection reference, disconnect calls commit() when getAutoCommit() is false and sqlImplicitTransaction is set. It does this inside a try/catch that discards any Exception. Execution then goes on to close the connection if DisconnectConnectionsUponExit is true. A deferred constraint that fails only at commit time is therefore dropped unseen. I want the commit to throw straight out, since the method already declares SQLException. I could log the failure and still close, but that still hides the error from the caller. Letting it propagate also skips the close, so the connection stays and the caller can inspect it or roll back. The same pattern in the sibling SqlContext needs the identical fix, and the comment saying failures are swallowed has to be rewritten.

A test should create a table with a unique constraint that is DEFERRABLE INITIALLY DEFERRED and insert two duplicate rows. It should then check that disconnect() throws SQLException and that the connection is still usable for cleanup afterwards.